Looking up which services are associated with a given service only works when the service we ask about holds the reference itself. An integration service lists the repository it references, but asking which integration services are tied to that repository returns nothing, because the repository stores no reference back. Asking a service for its references should also return only those of the requested type, so an integration service asked for integration-service references gets none. Admin tooling and clients need both directions to work so they can show and manage service dependencies correctly.

The locator client, ServiceLocatorClient, has a way to list references by service type for a named service and a way to list the names of associated services. Association is stored one way only: a DataIntegrationService carries a list of ServiceRef entries (such as a RepositoryRef naming "Repo1"), while the RepositoryService has no such list. My inference is that the associated-service lookup today only reads the references held by the named service. For a repository that list is empty, so the answer is empty even though an integration service points at it.

The fix I want is to resolve associations from the referencing side too. When asked for services of type INTEGRATION_SERVICE associated with "Repo1", the locator (or the service it calls) should scan the configured services of that type and return those whose references name "Repo1". The code hints at another route: write a back-reference onto the repository whenever an integration service is configured. I'd rather not do that. It duplicates state that can drift when services are renamed or removed, and the references already held by the integration service are the single source of truth.

Listing references by type needs care. Only references matching the requested type should come back. A RepositoryRef must not be returned when integration-service references are asked for, and a service with no references should give an empty list, not null. The server-side handler behind these client calls, and probably a matching request in the protocol, will need a look and maybe a change so the reverse lookup happens where the full configuration is known. I also need to check what happens when the named service does not exist.

The test should set up one repository and one integration service that references it, both through ServiceConfigurations. It should then check three things. Asking IS1 for repository references returns exactly one, named "Repo1". Asking IS1 for integration-service references returns an empty list. Asking for integration services associated with "Repo1" returns just "IS1", even though the repository holds no reference itself.